The level and badge screens in the "mine" section don't show when things happened. The level perks page says which level the user has, but not since when. The sheet for a worn badge doesn't say when it was put on. Users want both dates visible, and the UI tests for these screens should check that the dates are really shown.

The tests in LevelAndBadgesTest cover the level page and the badge sheet. In the level test, tapping level_root_view opens LevelInterestActivity, and the test waits until tv_un_clock matches "解锁N项等级权益". In the badge test, the honor list is clicked to take a badge off and put it back on, and the strip count is checked. Neither test looks at a date, so nothing catches the missing dates. I'll make the screens show them and have these tests check them.

For the level page, the fixture user 小圈 has a fixed time, so I can assert the exact text "2024-01-10 09:00:00获得该等级" anywhere in phone.screen(). That check runs after the existing until, so the page is already loaded. For the badge, the put-on time is probably the current time, since the test has just worn it. So I reopen the sheet of item 0 and wait on tv_time with a pattern, "该徽章点亮于" followed by a yyyy-MM-dd date. The check also waits for tv_time to exist, because the sheet opens asynchronously. The layout needs a tv_time view, and the level page needs the reached time from the data source. Those still need a look in the other files.